We don't keep any record of when the user last opened the app. Crash reporting needs that time, so it should be saved each time a new session starts. It should stay empty until the first session ever begins, and repeat start calls within the same process should not overwrite it.

Right now SessionStartHandler.handleSessionStart returns early if sessionStateUpdater.isSessionStarted is already true. Otherwise it increments the SessionCounter and marks the session as started. That guard already gives me the "once per process" semantics I want, so the natural place to record the app-open time is right beside the counter increment, before update(true). I'll inject the time-of-last-open provider through the constructor, the same way the counter and state updater come in. That keeps the handler testable and avoids reading the clock inside it. Storing the time in a separate place, such as inside the counter, would mix two concerns.

Every caller that constructs SessionStartHandler has to pass the new dependency, which probably includes DI wiring that still needs a look. The test should share one Modifier between the counter and the provider. It should assert that the stored time is null before any session and present after one.